The data binding implementations for the details, home and login screens identify the viewModel and presenter variables by bare integers (25 and 21). If the variable ids are ever renumbered, these screens would quietly stop accepting their view model and presenter. They should follow whatever ids the project defines.

In DetailsBindingImpl, setVariable checks the incoming variableId against 25 to call setViewModel with a DetailsViewModel, and against 21 to call setPresenter with a DetailsState. Anything else makes it return false. Those integers only have meaning as positions in the generated BR class. Adding or reordering a binding variable anywhere in the module could shift them. A caller would then pass the right object and get it cast to the wrong type, or rejected, with no compile error. The home and login bindings have the same pattern, and the login one also hard-codes 21 and 25 in notifyPropertyChanged.

I'll import app.profile.BR and compare against BR.viewModel and BR.presenter. The branch order and the casts stay the same. I'm probably better off not renumbering by hand, because it just moves the fragility. I still need to check that app.profile.BR actually declares both fields. A test should call setVariable with BR.viewModel and BR.presenter and expect true, and expect false for any other id.